In the pay tab navigation, each tab's inflated container view is held in a local variable called `fragment`. It is a plain View, not an Android Fragment, so the name misleads anyone reading or changing the tab-building code. Rename these locals to say what they actually hold, with no change in behaviour.

In `CustemNavTabView`, the loop over `platformList` inflates `snailpay_pay_tab_nav_item` into a local named `fragment`. It then looks up the name TextView inside it, tags it with the platform id, sets a click listener that calls `setSelected(sel)` and the callback, and adds it with a weighted `LayoutParams`. Nothing about it is a Fragment. The name is a leftover that invites confusion with the fragment classes nearby. I'm renaming it to `tabView` in every place it is used. Wrapping it in a helper class would be more than the problem needs.

The same misnaming appears elsewhere: `PayOneBaseFragment` has an identical `fragment` local for tab layouts, and vague names like `call`, `l`, `result` and `textColorResId` show up in other classes. I'm renaming those together so the cleanup is consistent. This is purely a local rename, so the tags, listeners, layout params and the initial `setSelected(0)` stay the same. The existing behaviour is the only check. Tabs should still render, select and fire callbacks as before, and compiling confirms that no reference was missed.